The add-record/transfer activity tests keep their own copies of the database-reset logic and of the code that creates an account with an opening balance. These copies can drift from the repository tests. The activity tests should use the same reset and account setup as the repository tests, so both suites stay consistent.

AccountRepositoryTest already has a forgetDatabase helper. It clears AccountBookDatabase and SummaryRepository and nulls AccountRepository's sharedInstance through reflection. It also has accountWithBalance, which inserts a PayAccount and, when the balance is nonzero, records an opening balance dated yesterday, the same way the add-account screen saves it. AddRecordAndTransferAccountActivityTest repeats both by hand. Its copy of account always inserts a BalanceChangeNote, even for a zero balance, so the two already behave differently. Both helpers are private, and that is the only thing stopping reuse. I'll make them public static rather than move them into a new shared fixture class. That is the smallest step, and the repository test stays the single owner of these helpers.

In the activity test, I'll import forgetDatabase statically and have account delegate to accountWithBalance. Then the reflection, SummaryRepository, BalanceChangeNote and PayAccount imports go away. TimeUnit stays imported, since it is probably still used elsewhere in that file. One thing to check: any zero-balance accounts the activity tests create will no longer get a note, so their existing assertions should still pass.